The demo seed data should include a won round 90 for user "1", with its win notification in that user's inbox, so the message screens show realistic content out of the box. The profile tests that count messages must still hold once this message exists.

The paging test for the message list logs in as "1" and sends twelve messages through UserApi.message. It then waits until the first page holds 10 entries, expects the newest, "消息11", at the top, and expects 2 unread. Once the seed gives user "1" a win in round 90, that seeded win notification is already in the inbox before the loop runs. Twelve more would make thirteen, which breaks the unread figure the test asserts.

I prefer to keep the total at 12 rather than change the page-size assertions, because the test is really about the 10-per-page split and the rest being counted as read once listed. So the loop sends 11, and the top item becomes "消息10". A comment explains where the twelfth comes from. Other tests that assume an empty inbox for user "1" probably need the same check.